The leave-group code and the database flows show debug DB errors through an opaquely named helper, `androidx.databinding.l_2.y`. The leave-group file also uses a confusing alias for GroupManager. Both should read clearly and consistently across the codebase, so that maintainers can tell what is being called.

In leaveGroupCoroutine, a failure in the DB step is logged with L.e. When SdkConfig.debugEnabled is set, it is passed to `androidx.databinding.l_2.y` with a "DBException: " prefix, then errorCallback gets ApiError.NetworkError() and the function returns. Nobody can tell from the name `l_2.y` that it surfaces an error to the developer. The file also imports GroupManager as GroupOperateHelper, even though it lives in the same package, so the alias only hides which object buildMemberChange belongs to.

The fix is to call the helper by a descriptive name, UiHelpers.showError, with the same arguments. I also drop the alias and call GroupManager.buildMemberChange directly. The control flow, the debug gate, and the callback stay exactly as they are. The same helper is used in many flow and repo files with identical arguments, so they all have to switch in the same pass or the build breaks. Other unclear names, such as a toast helper and some handle methods, get the same treatment. A compile plus a check that NetworkError still fires on a DB failure is enough to test this.